The attribute collection still casts to ISQLAttribute everywhere it reads from the underlying map or takes an attribute in, as if it held raw objects. That clutters the code and hides real type errors behind unchecked casts. Since it now holds only ISQLAttribute values, the casts should go, so the compiler checks the element type and the lookup and fill logic reads plainly.

Right now add already takes an ISQLAttribute yet casts it to ISQLAttribute again before calling setTable. getSQLAttribute casts each super.get result, and it calls super.get three times: the exact name, then upper case, then lower case, before falling back to the case-insensitive scan. fillFromXMLTag casts the result of get(attrName) the same way. These casts come from a time when the superclass was probably a raw map keyed by name. I am assuming the class declaration is, or is being made, parameterised so that get returns ISQLAttribute. If so, every cast here is redundant and I can drop it without changing behaviour. The lookup order, the null and empty-name path straight to the scan, the mTable guard in add, and the ProgrammingException when no attribute matches all stay as they are.

I am not adding a typed wrapper method. The generic parameter on the superclass already gives the right return type, and a wrapper would duplicate it. What else changes is the class header and any callers that put non-attribute values in, which I still need to check. Existing tests should keep passing. The points worth pinning down are the lookup falling back from exact to upper case to lower case to scan, and add assigning the collection's table when one is set.